The source file behind the `AdapterUtils` class mixes two kinds of code. It holds the app's header, the connection status bar, the adapter sheet, and the appearance and log screens. It also holds a set of small controls that need no view model: the badge switch, the tint swatches, the text choice row, the slider colours, and the coroutine wrapper around `BroadcastReceiver.goAsync`. That makes the file long and hard to find things in.

I want those standalone pieces kept apart from the screens. Java code must still reach every function through `AdapterUtils` with the same names and signatures, because its callers must not change.

Today one Kotlin source carries `@file:JvmName("AdapterUtils")` and defines everything: the screen-level composables such as `ConnectionLogSection`, which take a `CarViewModel`, and five functions that never touch a view model. Those five are `BadgeToggle`, `ColorPickerGrid`, `SelectableTextList`, `rememberAppTextStyle` (which remembers `SliderColors` per palette) and `launchReceiverAsync`. The last one calls `goAsync`, runs the block in a `CoroutineScope`, and finishes the pending result in a `finally`. The file has grown because these unrelated helpers sit at the bottom of the screen code.

The obvious move is to put the helpers in their own file. The catch is that Java callers pass the composer and `$changed` ints and call these as static members of `AdapterUtils`. If I give the new file its own `JvmName`, every Java caller has to point at a new class. Wrapping the helpers in an object would change the call shape even more. Two files cannot share a plain `JvmName`, because that gives a duplicate class. So I mark both files `@file:JvmMultifileClass` with the same `@file:JvmName("AdapterUtils")`. The compiler then emits one facade class, and the Java side sees no difference. The new file, AdapterControls.kt, repeats the same `@file:Suppress` and the `app.adapter` package, and I move the function bodies unchanged.

The gauge code has the same shape, so I split it the same way. The `ComposeHelpers` file keeps the gauge board, `drawGaugeDial` and `drawGaugeList`. The small parts move out under the same multifile `ComposeHelpers` name: `drawPageDots`/`PageDots`, `ActionButton`, `SectionHeading`, `setBooleanState` and `shortUuid`. I also update the header comment in each remaining file so it names where the controls now live.

Edge cases are mostly about compilation. Every part of a multifile class must carry the annotation. If one part forgets it, the build fails on a clash rather than silently working. The moved code needs its own imports: `col` and `ui` from `app.ui`, `Palette` from `app.dashboard`, the Compose layout and material3 pieces, `CoroutineContext`, and `launch`. The remaining file probably keeps imports that only the moved code used, such as `BroadcastReceiver`, `SliderDefaults` or `CoroutineScope`, and I still need to check those and trim them. Any private top-level helper that both halves relied on would be visible only within its own part, so I need to confirm none of the moved functions depends on one.

To pin this down, the Java callers must compile unchanged against `AdapterUtils` and `ComposeHelpers`, and a build is the main check. Beyond that, a small test should call `shortUuid` and confirm it still returns "180D" for the base-UUID form of 0x180D and the full string for any other UUID. A test of `launchReceiverAsync` should confirm it still finishes the pending result even when the block throws.